The cluster tab on the house detail screen builds its server addresses inline, so it always talks to one fixed host. That host is not the one the shared app constants point at. Because of this, the tab cannot be pointed at a test or local server the way other screens can, and it drifts from the rest of the app. Loading, editing and deleting clusters should all follow the app's single configured server address, so tests can run them against a local server.

Right now ClusterFragment writes three URLs out in full. getData appends idrumah to a GetDataCluster.php address, simpanData posts to UbahCluster.php, and hapusData posts to HapusCluster.php, all on a hard-coded plain-http host. AppVar already holds GETDATACLUSTER_URL, UBAHCLUSTER_URL and HAPUSCLUSTER_URL. Those are being rebuilt on a SERVER_URL that reads the siram.server system property and falls back to the production host. So the fragment ignores both the configured base and the scheme the constants use. I switch the three call sites to the AppVar constants and import AppVar. GETDATACLUSTER_URL already ends in "?idrumah=", so appending idrumah keeps the same query shape as before. I could have built a local base string inside the fragment, but that would just duplicate what AppVar now centralises. The same inline-URL pattern also sits in MainActivity, including the image paths under /images/rumah/, so that file needs the same treatment. Other screens with hard-coded hosts probably need a look too.

A Robolectric test should set siram.server before AppVar loads, because the constants are static finals and are read only once. It can then open DetailActivity with KEY_IDRUMAH and KEY_NAMA extras and check three things. First, the cluster list fills from the local server. Second, the Ubah popup posts the edited sizes and count. Third, Hapus sends the cluster id. Each request should reach the expected script path and produce its toast.